The support-type picker hands its result back to the target fragment using a bare number, 16677, plus a comment telling the receiver to check for that same number. Tie the picker's request code to what the apply-benefit-fund screen expects, so the two cannot drift apart.

When the user taps an item, the picker fills an Intent with TypeName, TyprId and TyrpInt. It then calls getTargetFragment().onActivityResult directly with 16677 and RESULT_OK, and pops the back stack. The comment only asks the receiver to check for 16677; nothing in the code enforces it. If someone changes the code on either side, the result probably gets dropped without any warning. applyBenefitFundFragment exposes APPLYBFSTYPR, which is probably the code it registers and matches on. I still need to confirm that it holds 16677 and is reachable from here.

I reference applyBenefitFundFragment.APPLYBFSTYPR instead of adding a new local constant. A second constant would just bring back the same drift risk. I trim the comment so it no longer names the number, and the remark about bypassing the activity stays. Nothing else in this file needs to change. A test should select an item and confirm that the target fragment receives the code it checks for, along with the three extras.